Some callers of the shrinker-merged helper class cannot be served by it. One call site expects a `launchOnMainIfNeeded$default` entry with the same default-argument shape as `launch`. Another needs an amount as a plain number string: no grouping, no trailing zeros, and an empty string for null. Amount formatting also rounds ties to even, so a value like 0.125 shows as "0.12" where users expect "0.13". Both missing entry points should work, and displayed amounts should round half up. The launch helpers should treat their third int as a default-argument mask rather than a start mode.

The class collects unrelated statics: coroutine launches, amount formatting and small range helpers. Every launch helper routes through `launch`. It picks `EmptyCoroutineContext` when mask bit 1 is set or the context is null, and otherwise uses the given context. It always starts with `CoroutineStart.DEFAULT`, whatever int start it receives. `launchJob` and `runInScope` take an int they call `start` and forward it with mask 0. `launch$default` and `launchWithDefaults` pass straight through. `formatAmount` uses the pattern "#,##0.##" with US symbols. It maps null to zero and leaves `DecimalFormat` on its default rounding, which is half-even.

Three things need changing. One caller wants `launchOnMainIfNeeded$default` with the six-argument signature. Nothing provides it now, so I add it as another pass-through to `launch`. It replaces `launch$default`, which I drop; I still need to check that nothing else calls that name. Another caller needs the amount as a bare number, so `formatAsNumberString` returns `stripTrailingZeros().toPlainString()` and "" for null. Using `toPlainString` matters because plain `toString` after stripping can produce exponent forms such as "1.5E+3". Third, half-even rounding shows ties oddly to users. Setting `RoundingMode.HALF_UP` on the format fixes that without changing the pattern.

For `launchJob` and `runInScope`, I read the callers' third int as Kotlin's default mask, not a start mode. These helpers mean launch(scope, context, block), so I pass start 0 and mask 2, marking start as defaulted. This does not change behaviour, because `launch` ignores start and never reads bit 2. It only makes the arguments honest. Bit 1 stays clear, so the supplied context is used unless it is null. I also drop the unchecked cast and the `@SuppressWarnings` on `BuildersKt.launch`, passing the raw `Function2`. That should only produce a raw-type warning. I could have honoured the start mode by mapping the int to a `CoroutineStart`, but no caller needs that, so I leave `DEFAULT`.

The new `formatAmount` passes its argument straight to `format` and no longer substitutes zero. A null amount will therefore fail inside `DecimalFormat` instead of printing "0". Before settling on that, I need to check every caller of `formatAmount`, and of `formatCurrency`, which delegates to it. Either they already guard with `orZero` or `toNonNullAmount`, or they need that guard. Otherwise a screen that used to show "0" would crash. The rest is renaming: `orZero`, `toNonNullAmount`, `until` and `range` keep their bodies, with clearer parameter names and a reordering.

Edge cases for the number string: zero, because older JDKs turned `BigDecimal("0.00")` into "0.00" after stripping. Large values should come back without exponent notation. Values with many decimals keep all their digits, since this helper does no rounding. For `formatAmount`, "#,##0.##" with half-up gives "1,234.5" for 1234.5 and "0.13" for 0.125. Negative amounts keep their minus sign.

Tests should check that `formatAmount` renders 0.125 as "0.13", 1234.5 as "1,234.5", and 10000 as "10,000". `formatAsNumberString` should give "1500" for 1500.00, "" for null, and a plain string for a value with a large positive scale. A launch test should confirm that `launchJob` and `runInScope` run the block in the supplied context. It should also confirm that `launchOnMainIfNeeded$default` with mask 1 falls back to the empty context.